Calls to findViewById across the app's activities, dialogs and fragments still carry explicit casts to SeekBar, Button, ImageView, CheckBox and similar types. Since findViewById is generic in the SDK the project builds against, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In this preferences dialog, the view setup fetches the music and sound seek bars, the cancel ImageView, the accept Button and the dialog-show CheckBox through findViewById. Each result is cast by hand before being assigned to a field or local. With a generic findViewById, the return type is inferred from the assignment target, so every cast is noise. Each lookup already assigns to a field or local of the exact type it casts to, so dropping the casts changes nothing at runtime. The progress setup, the point at which listeners attach, and the checkbox state all stay as they are.

I want one consistent cleanup rather than a partial one, so the same treatment goes to the statistics, rules, guessing and menu activities, the main menu fragment, and the Bluetooth search dialog. In the menu activity I also fold the split declaration and assignment of the GoogleSignInResult into one line. That spot is already being touched, and it has the same kind of redundancy. The edge to watch is any call whose result isn't assigned to a typed variable, such as a chained call or a generic argument. Inference would fail there, and a cast or type witness would have to stay. Every site here assigns to a typed variable, so the compiler is the real check. A build plus a quick run that opens these screens should confirm that nothing changed.